The note-editing screen, ChangeNoteActivity, no longer compiles against the rest of the app. Its imports, title-bar calls, current-device index, and model getters all target an older API surface. Sibling activities such as AccessCardManagerActivity, UserListActivity, SaveUpdateUserActivity and TimeSettingActivity are moving to the current networking package, the loopj RequestParams, the newer title-bar methods, and the app's current-device index. This screen needs the same treatment so the project builds. The behaviour should stay the same: it still shows and edits the selected door's note and saves a card's note against the right card.

Right now ChangeNoteActivity imports ApiService and RequestParams from the old api packages. It sets up its title bar with setLeftIcon, setTitle and setTitleVisibility. It finds the current door through app.selectedIndex. In device-note mode (editMode 2) it fills the edit box from Device.getNote(). In card mode (editMode 1) it sends accessCard.getKeyId() when saving. The other activities are switching to com.dalleRo.maven.net.ApiService, com.loopj.android.http.RequestParams, setLeftBackgroundResource, setCenterText, setCenterVisibility and app.currentIndex. They have also stopped using deviceIndex and DeviceInfo, so this file is now out of step and probably won't build.

Most of the fix is a mechanical rename. I'll swap both imports. I'll replace the three title-bar calls with their counterparts, keeping the same arguments and visibility values. Every app.selectedIndex becomes app.currentIndex, both in the bounds checks and in the get calls. I want these to match the siblings exactly rather than adding an alias or adapter in the application class. Shims would keep two index fields alive, and the other activities already rely on currentIndex alone.

The model getters need more thought. Device apparently exposes getName() where this screen used getNote(). AccessCard apparently exposes getCardId() where it used getKeyId(). I'm treating name as the device's note field and cardId as the card's key. I still need to check in the model classes that these carry the same values, and that saveNote's server parameters still mean the same thing. Otherwise the screen would show or overwrite the wrong field. The next/previous handlers call showNextDoor and showPreviousDoor and then read the device at currentIndex. That only works if those helpers in BaseActivity now move currentIndex rather than selectedIndex, so I need to confirm that too. The next/previous checks use app.devices.size() > currentIndex without a null check on app.devices. The initial-display path does guard against null, and the save path checks app.devices != null but not the index bound. I'm leaving those checks as they are.

Beyond this file, the remaining activities that are not yet converted need the same pass. BaseActivity's door helpers, the TitleBar widget, and the application class should expose only the new names. A test should open the screen in editMode 2 and check that the edit box shows the current device's name. It should then step next and previous and check the text follows currentIndex. In editMode 1, saving should call saveNote with the current device's ID and the card's cardId.